Channel switching in the TV player misbehaves in several ways. Selecting a channel whose name merely contains the current channel's name is treated as "already playing", so the user cannot switch to it. A pending switch can still fire after the activity is paused. Relative redirects lose the server port. A failed URL resolution starts playback with an empty URL. A slow resolution for an old channel can override the channel the user picked later. Channel selection and playback should always follow the user's latest choice.

In the list click handler, the "already playing" check lowercases both names and uses contains. So a channel named "Sport HD" counts as the same channel when "Sport" is playing, but the reverse does not hold. The user just toggles fullscreen instead of switching. The intent is identity, so I'll compare the names with equalsIgnoreCase. onPause does not cancel switchRunnable on the handler, so a delayed switch can run after the user leaves. I'll remove that callback at the start of onPause.

The redirect-resolving runnable starts resolvedUrl as an empty string. When the request throws, or ends without setting a location, playback is probably handed an empty string. Defaulting to the original url means the fallback is at least the address the user asked for. For a Location header starting with "/", the code rebuilds the absolute URL from protocol and getHost(), which drops any non-default port. getAuthority() keeps host:port, and it also keeps user-info if present, which is acceptable here. Resolving the relative path with new URL(u, redUrl) would be more general, but the surrounding code only handles the leading-slash case, so I keep the change small.

The runnable runs on a background thread, and its UI-thread callback starts playback unconditionally. A stale resolution can therefore replace a newer selection. Before stopping or starting playback, I'll return early if currentChannel is null or its url no longer equals the url being resolved. Tests should pin down several things. Exact-name-only matching should hold, with case ignored. Port preservation should hold on a relative 302. An exception should fall back to the original url. A resolution finished after switching channels should not touch the videoView.